Removing a chosen photo from the Muzei gallery depends on a cleanup step that sits inside a suspend-lambda switch built on helpers with unclear names (t81.w, ge1.w, i71.U). That makes the removal hard to follow and easy to break. The cleanup should live in one readable place alongside the gallery's other photo code, and behave exactly as it does today. Users should notice no change in how removed photos, their files and their permissions are handled.

Case 2 of the switch in this MultiTaskSuspendLambda treats its receiver as a Context and its argument as a ChosenPhoto. It first deletes rows from the gallery art content URI where "metadata=?" matches the photo URI's string. If ge1.w returns an existing local file for the URI, it deletes that file and only logs "Unable to delete" when the delete fails. Otherwise it checks whether read permission (mode 1) is granted for the calling pid and uid, with 0 meaning granted. If so, it releases the first persisted URI permission that matches, ignores any SecurityException, and stops. It returns Unit.

I want this body in the Function0-based block that ChosenPhotoDao already works with. That block builds the content URI with Uri.Builder and finds the local file through ChosenPhoto.localFile, so both steps read plainly. Keeping a second copy here would let the two drift apart, so I am taking case 2 out of this switch rather than tidying it where it is. The i71.U(it) call at the top of the old case belongs to this suspend machinery, and the new Function0 runs with no continuation result to check. Case 3 and the later cases stay as they are.

Whatever still builds this class with index 2 needs a look, probably in the DAO's delete path, so that it calls the new block instead. Otherwise index 2 would fall through to whatever this switch does for unmatched indices. A test should check four things: a photo with a local file has its file deleted and no permission released; a photo without one releases a persisted read permission only when that permission is held and matches; a SecurityException from the release is ignored; and the matching content rows are deleted either way.